When a report is saved in "insert" mode and the incoming data cannot be converted into a stored record, the save still goes ahead and reports success. Instead, the save should be skipped and the caller should get a failed result, so that bad or empty inserts are not written or reported as successful.

In the "insert" branch, the method builds a ReportDataReturnSaveVO, passes reportMongoPO through transDTO, sets the result on dbDTO, calls reportMongoDBMapper.save and always sets the result to true. transDTO can probably return null when the input cannot be converted. In that case dbDTO carries a null PO into save, which may write an empty record or fail somewhere downstream. Meanwhile the caller is told the save worked.

I'll keep the transDTO result in a local variable and check it for null before touching dbDTO. On null I'll set the result to false and return straight away, without calling save. This matches how the method already signals outcomes through setResult, and it avoids throwing an exception the callers may not expect. The other mode branches stay as they are. A test should check that an input for which transDTO yields null gives result false and never reaches reportMongoDBMapper.save, and that a valid insert still saves and returns true.